The timesheet list has three display problems. Hours are converted to minutes by always rounding up, so values near a full hour come out wrong: "7.99" should read 7:59 but does not. The achievement column is meant to show "N/A" when the server sends false, but it never does and shows the raw value with a percent sign. And when a timesheet's hours or achievement change but its id stays the same, the row is not redrawn, so the list shows stale numbers. Minutes should be rounded to the nearest whole minute, missing achievement should show "N/A", and edited rows should refresh.

In `formatHours`, the input is first formatted to two decimals with a fixed US locale and split at ".". The two digits after the point count as hundredths of an hour, so the minutes are 60 × digits / 100, passed through `Math.ceil`. Ceiling turns anything above 59 into 60. For "7.99" that is 59.4, which becomes 60 instead of the 59 a user expects. Using `Math.round` fixes this. Because the fraction always has two digits, the largest value is 99, which gives 59.4 and rounds to 59. The minute value therefore can never reach 60, and I don't need a carry into the hour. "7.5" still gives 30 and "1.01" still gives round(0.6) = 1. The KDoc needs the same wording change.

The achievement check builds "${currentItem.achievement}%" and compares that to "false". A string ending in "%" can never equal "false", so the branch never fires and the cell shows "false%". I'll compare the bare value instead and keep the "%" only in the display branch. The actual-hours line already tests `toString() == "false"` the same way, so this matches it.

The DiffUtil `areContentsTheSame` compares only `id`, as its KDoc admits, and `areItemsTheSame` already covers identity. If the contents check also compares `planned_hr`, `actual_hr` and `achievement`, edited rows get rebound. `StatusObserver` does the same minute conversion with `Math.ceil` to fill `SelectedTime` for the update screen, so it needs the same switch to rounding. Otherwise the list and the edit screen would disagree. There it builds "0." plus the raw fraction, which isn't limited to two digits. A longer fraction, such as ".999", could still round up to 60 minutes and probably deserves a check.

Tests should pin "7.99" → 7:59, "7.5" → 7:30, "1.01" → 1:01, and an integer input like "8" → 8:00. They should also check that a false achievement shows "N/A", and that two items with the same id but different hours are reported as different contents.